Exporting a report with many date values fails or produces a broken spreadsheet, because the writer uses up the workbook's limited pool of cell styles. Large reports with date columns should export reliably, with every date still shown as yyyy-mm-dd.

Today the writer loops over `rows` and, for every cell whose value is a `Date`, calls `workbook.createCellStyle()`, gets the creation helper and builds a fresh "yyyy-mm-dd" data format. The comment next to that code already admits the problem: workbooks cap the number of cell styles. So the style count grows with the number of date cells, and a big enough report goes past the cap. Every one of those styles is the same, so there is no reason to make more than one.

I'll create a single `CellStyle` with the date format once, after the header row and before the data loop, and have each date cell reuse it through `setCellStyle`. Null and non-date cells keep their current handling. A lazily created style would skip the style for reports that have no dates, but one unused style is harmless. A test should export more date cells than the style limit, assert it succeeds, and check that a date cell is still formatted "yyyy-mm-dd".